The knight's patrol-and-attack behaviour uses hard-coded numbers in two places: the "far from home" distance that speeds up clearing of stuck targets, and the melee reach check. These ignore the knight's configured ranges, so changing those settings leaves behaviour inconsistent. Both should follow the existing settings.

Right now the stuck-target logic compares the target's horizontal distance from home against a literal 30.0 to choose between STUCK_KILL_FAST and STUCK_KILL_SLOW. The melee check compares the squared distance against a literal 4.0 before calling doHurtTarget and resetting attackCooldown. The class probably already has safeRange and MIN_DIST_SQ for these ideas, so the literals can silently drift from them. I want both checks to use those values instead of adding new knobs. I still need to confirm that safeRange is a plain block distance, since horizontalDist comes from Math.sqrt and is not squared. I also need to confirm MIN_DIST_SQ is a squared value, so the "2 blocks" comment still holds or gets updated.

Both comparisons keep their strict form, so behaviour only changes if the field values differ from 30.0 and 4.0. A test should put a target just inside and just outside safeRange and check which stuck threshold applies. It should also check that a hit lands only when the squared distance is below MIN_DIST_SQ and the cooldown is at or below zero.